The comment screen for a paike item has three problems. The statistics request reports the current user id as the programme id and programme name, instead of the item's own id and title. If a collect or uncollect request finishes while the screen is paused, the collected flag and the star icon stay as they were even though the server call succeeded, so the next tap does the wrong thing. The screen also stays registered with the shared comment-release helper after it is destroyed. Statistics should carry the real programme, collect state should match the server, and closed screens should drop out of the helper.

Right now `onCreate` starts `tongjiRequestDataAsyncTask` almost at once, before the bundle is read. That order only works because the request never uses `id` or `title`: it fills `progid` and `progname`, like most of its fields, with `baseApplication.getCurrentuserid()`. I want those two fields to carry `id` and `title`. Once the task depends on them, it has to start after the bundle block, not before. So the start moves down to just after `intro` and `imageurl` are read. Its result is still thrown away, and the other placeholder fields stay as they are. Fixing those is a separate job.

The collect task's `onProgressUpdate` puts its whole success branch inside `if (isResume)`. If the user taps collect and then leaves the screen before the response comes in, the server state changes but `isCollect` and `ibtncollection` do not. When they come back, the icon is stale, and the next tap sends the opposite of what they mean. Only the toast should depend on the screen being visible. So on success I always flip `isCollect` and set the matching drawable, `paike_not_collect` or `paike_collection_click`, and only the "取消收藏成功" / "添加收藏成功" toasts check `isResume`. On failure nothing in the state changes, so that branch keeps its toasts and also checks `isResume`. The button is re-enabled in every case, as before.

I could instead keep a pending result and apply it in `onResume`. That adds a field and an ordering rule to get wrong. Updating a view on a paused but live activity is fine, so updating it at once is simpler. What I need to make sure of is that the task cannot complete after the activity is destroyed and then touch a dead view. That ties in with the third problem.

The activity registers itself with `ReleaseCommentUtils.getInStance()` so the helper's `onPreExecute`, `isResume` and `releaseFinish` calls come back here. It also keeps a reference in a field named `activity`, which is probably static. Nothing ever undoes this, so a destroyed instance can keep receiving callbacks and stay in memory. I will add `onDestroy` to clear both. The guard `activity == this` matters. If a second instance is created before the first one is destroyed, for example when the user opens another item, the newer one has already taken over the field and the callback. The older one must not wipe out that registration. I still need to check that `setCommentReleaseCallBack(null)` is handled inside the helper, meaning it checks for null before calling back and does not fail on a null callback.

Edge cases. A collect request that finishes after `onDestroy` still runs `onProgressUpdate` against views that no longer matter. This is harmless but wasted work, and cancelling the task is out of scope here. When `id` or `title` is missing from the bundle, the statistics request now sends null for `progid`/`progname`, where before it sent the user id. I should confirm that `BasicNameValuePair` and the request code accept a null value.

Tests should check four things. First, the statistics request's `progid` and `progname` equal the bundle's `id` and `title`. Second, when a successful collect response arrives while the screen is paused, `isCollect` flips, the icon changes and no toast appears, and when a failure arrives while paused, nothing changes. Third, destroying the only instance clears the helper's callback. Fourth, destroying an older instance after a newer one has registered leaves the newer registration in place.